Several Robolectric test classes repeat the same flows step by step. Each one launches the splash screen, gets to the landing screen, opens the login form, taps sign in and waits for the next activity. Each also signs up a fresh user on the service with a timestamped email and opens a drawer entry and waits for its fragment. The copies drift a little between classes and make the tests long and harder to keep in step with the app. The shared test support class should offer these flows once, so every test drives login, sign-up and drawer navigation the same way.

Right now only `logIn` in TestSupport covers the whole path. It builds SplashActivity, starts LandingActivity from the intent the splash started, clicks `f_landing_tv_sign_in` and idles until `f_login_et_email` appears. It then fills in email and password, clicks `f_login_tv_sign_in`, captures the next started activity and passes it to `home`. Tests that need only part of that path copy its inner steps. LoginFragmentTest does this in `loginScreen` and `signIn`, and ChangePasswordFragmentTest in `signInRemembered` and its own splash setup. ChangePasswordFragmentTest has a private `newUser` and DrawerTest a private `signUpAndLogIn` that makes a timestamped email and calls `signUpOnService`, and LoginFragmentTest does the same inline in each test. ChangePasswordFragmentTest and DrawerTest also carry their own click-and-wait code for drawer entries.

I'll split `logIn` at its natural seams into public pieces. `landing()` returns the landing screen after the splash. `openLogin(landing)` returns the same activity once the form shows. `signIn(landing)` taps the button and returns the started Intent, not a HomeActivity. That matters because LoginFragmentTest and the remember-me tests need the raw intent, and a failed or alternate route may not lead home. `logIn` becomes a composition of these pieces, so it still fills the two fields and passes the intent to `home`. I'm keeping the field filling out of `signIn` because callers differ. Some tick remember-me, and ChangePasswordFragmentTest sometimes leaves the remembered values untouched.

For the drawer I'll add a generic `openFromDrawer(home, entry, Class<T>)` that waits with `isInstance` on the fragment in `a_home_rl_container` and returns it cast. The waiting is the same as DrawerTest's `open` today, and a typed return lets callers assert on the fragment directly. `newUser(password)` takes just the password and uses one "user-" prefix. The per-class prefixes ("login-", "password-", "drawer-") only helped tell users apart, and `System.nanoTime()` already makes each email unique.

Next, the callers need updating. Their private helpers go, and unused imports (SplashActivity, Robolectric) come out where nothing else uses them. Other test files probably have similar copies that need a look. These are test helpers, so the check is that the existing suites still pass unchanged in behaviour. In particular, `logIn` must still reach home, and the login tests must still see the intent the app starts after a bad or good sign in.